The action callbacks that implement ActionCallbacks.ActionCallback name their third integer parameter inconsistently: operation, resultCode, categoryId, footerType. These names suggest meanings the value may not have. I want one neutral name across every implementation so readers stop guessing what the integer means.

Today DeleteResultCallback.handle takes an int called operation and passes it straight into onDeleteResult, which uses the same name. Nothing in the visible body of onDeleteResult treats it as an operation code. It only hides the progress view and branches on the exception. The sibling callbacks have the same problem with their own labels: resultCode in the refund, deny, close and confirm-customer callbacks, categoryId in the cancel and confirm-order callbacks, and footerType in the batch offline one. BatchOfflineCallback also calls its result object connector. Each of these names implies a meaning the value probably does not carry.

I'll rename the parameter to extra in both handle and the typed result method of every implementation, and rename connector to result. I won't give it a specific semantic name, because the shared interface doesn't tie the integer to one meaning. This is a pure rename. The casts and UI handling stay identical, so behaviour should not change. The interface declaration and any other implementers still need a look for consistency. A compile check is enough, and existing tests should pass unchanged.